Typing quickly in the user search box sometimes leaves the list showing results for an earlier query, or filtering uses a pattern from a different query than the one it was started for. Only the results of the latest search should ever be shown, and each filtering pass should match against the query it was started with, so what is displayed always agrees with what is typed.

Right now runFilter builds an android.widget.Filter whose performFiltering runs on a worker thread and reads the highlightPattern field directly while walking allUsers, matching user.name and user.username. If the query changes while a pass is in flight, highlightPattern can be reassigned under it, so one pass may use different patterns for different users. publishResults then always assigns filteredResults and calls notifyDataSetChanged, so a slow pass for an old query that finishes after a newer one overwrites the newer results. That explains the stale list.

I'll capture highlightPattern into a local final at the moment runFilter is called and use only that inside performFiltering, so each pass is consistent with its own query. For ordering, I'll keep a generation counter that runFilter increments, capture its value, and have publishResults drop the results unless the captured value still equals the current counter. The counter is only touched from runFilter and publishResults, which are probably both on the main thread, so it needs no synchronization. Each call creates its own Filter object, so the filters don't share one request queue; the counter handles that. A test should start two filters, let the first finish last, and check that the list keeps the second query's results.